The retry dialog in OfficePreviewFragment builds its CircleDialog through opaque builder calls (u0, r0, d0, Z, y0). That makes the title, message, retry and cancel buttons hard to read and maintain. It should use the builder's descriptive methods, with no change in behaviour.

Right now showRetryDialog chains u0 for the default title, r0 for the "handle failed" text, d0 for the retry button whose listener calls loadPreview(), Z for a cancel button with a null listener, and y0 to display the dialog. I can only infer what each call does from the arguments passed to it. The same pattern appears in Ofc2PdfPreviewFragment, Ofc2PdfPreviewViewModel, PaperDialogUtils and ExamPaperEditViewModel, so this fragment is one spot in a wider rename to setTitle, setText, setPositive, setNegative and show. The builder elsewhere also gets setBodyView, setCanceledOnTouchOutside and setCancelable.

I'm doing a straight one-to-one mapping and keeping the arguments, the retry listener and the null cancel listener as they are, so the dialog behaves exactly as before. I still need to confirm that the CircleDialog.Builder in use really exposes these named methods, or the build breaks. The remaining callers across the project probably need the same treatment. A check should confirm that Retry still triggers loadPreview and that Cancel just dismisses.